Laser beams added to the renderer are never drawn. The beam list fills up, but nothing calls the drawing routine during world rendering, so the effect stays invisible. The beams should appear each frame, interpolated with the frame's partial ticks.

Right now LaserRenderer records each beam with its endpoints and a start time taken from world.func_82737_E(), and it has a static renderAllBeams(float partialTicks) method. Nothing calls that method during the frame, so the beams pile up but are never drawn. The natural hook is the end of world rendering. Forge's RenderWorldLastEvent fires at that point and carries partialTicks, which is exactly the argument renderAllBeams expects. So I'm adding an instance method marked with @SubscribeEvent that forwards event.partialTicks.

I'm making the handler an instance method instead of static because Forge's event bus registers instances. That means an instance has to be registered, on the client side only, probably in the client proxy or at mod init, and that still needs a look. If it is registered twice, beams would draw twice. A test should confirm that a beam added through the existing add path shows up in the frame and disappears once it expires.